The location refresh task no longer builds: it reaches into the weather activity through a field name that the activity does not use. As a result, the panel that drives periodic refreshes is never attached, started or paused. The refresh flow should work against the activity's current field again.

Right now `run()` casts the activity to `WeatherActivity2` and reads `bottomPanel` in four places: the null guard next to `weatherPager`, the `bottomLayout.addView` call, `startRefresh(0)`, and the final `pause()` when `shouldPause` holds. The activity's view that supports `startRefresh` and `pause` is probably the field `pausableTimer`. Other call sites are also moving to the activity's current names, such as `weatherPager` in place of `homePager`. So every `bottomPanel` reference here should point at `pausableTimer`.

I could add a `bottomPanel` alias on the activity instead. That would leave two names for one view and invite them to drift apart, so I'll just update the references. The null check has to guard the same field that is later added and started. Otherwise a missing timer would crash `addView` instead of returning early.

The sequence itself stays as it is: add, start at 0, request consent info, the portrait-mode check, then pause if needed. Any other code that still uses `bottomPanel` needs a look.

A test should pin down three things:
- With a null timer or pager, nothing is added.
- With both present, the timer is attached and started.
- It is paused exactly when `shouldPause` remains true.